In BindingContextModule, the fourth dependency is named `optionalValue`. That says only what type it is, not what it holds, and it sits beside another OptionalValue, `flagB`. The public field and the factory parameter should have a name that shows they carry the binding context options, so callers stop guessing.

Right now BindingContextModule keeps four public final fields: flagB, context, bindingRegistryProvider and optionalValue. The private constructor takes all four in that order, and the static create factory just passes them through. Two of the fields are OptionalValue, and the last one is named after its type, so anyone reading it in a constructor call or a field access can't tell what it is. I think it holds the options for the binding context, so I'll rename it bindingContextOptions. I'll do the rename in three places at once: the field, the constructor parameter with its assignment, and the create parameter with its forwarding call.

I'm keeping the parameter order and the types as they are, so positional callers of create compile the same way. I'm only renaming, not wrapping the value in a new type, because the goal is a name and nothing about behaviour. The field is public, so any code that reads module.optionalValue directly will break and needs to be updated. That includes code in other files, and I'll search the project for it. A simple test should build the module with create and check that bindingContextOptions is the same instance that was passed in, separate from flagB.